Home page sliders are cached as product rows, but once a row is built there is no way to tell which cached set it belongs to. Rows only carry the category and the layout's uniqueId, and the slider type is missing. The repository needs to group and look up rows per slider set, and to build a row in one step instead of through a string of setters. This must not change the stored table, because its schema has to stay as it is. Separately, the entity classes should use the standard Kotlin runtime null checks, not a project-local helper.

Right now `HomePageProduct` can only be built through its implicit no-arg constructor and then filled through setters. `product` and `product_id` have no default, so their getters throw if they are read before being set. `uniqueId` and `category_id` default to an empty string, and every setter rejects null. Nothing on the object records the slider type or the full identity of the cached set. So code holding a list of these rows cannot tell which "categoryId/type/uniqueId" set a row came from.

I want to carry that identity as a plain field, not a table column. The `HomePageProduct` table in `createAllTables` has `id`, `product_id`, `product`, `category_id` and `uniqueId`. The schema version is 22, and the comment there warns that raising it without a matching migration makes Room treat existing files as needing migration. Adding a column would force that, so the key stays in memory only and defaults to an empty string. Rows read back from the table will therefore have an empty key, and any lookup by key has to allow for that. I will document this on the field. I also still need to check whether Room's processing needs the field marked as ignored. I keep an explicit no-arg constructor so the existing build-then-set path and Room's own construction keep working. Next to it I add a full constructor taking id, key, category, uniqueId, product_id and product, which rejects a null for each string the same way the setters do.

In the same pass I replace the `NullChecks` calls with the matching `Intrinsics` ones, here and in `ItemData`, `WishItemData` and `CustomerTokenData`. The messages (`"<set-?>"`, property names, `"getDefault(...)"`) stay the same. The uninitialized getters now throw through `Intrinsics.throwUninitializedPropertyAccessException`. A companion record class holds which query filled a set (uniqueId plus a "categoryId,uniqueId" query key). It is kept by the repository for the running process and has no table. `AppDatabase_Impl` moves to the real `SupportSQLiteDatabase`/`SupportSQLiteOpenHelper` types with unchanged DDL.

Tests should pin down four things. First, the full constructor stores every field, and `getCacheKey` returns what was passed. Second, a default-constructed row reports an empty key and empty category and uniqueId. Third, passing null to any string parameter of the constructor or the setters throws. Fourth, reading `product` or `product_id` before they are set still throws.